The repeating-event code does not speak one vocabulary. Date and day-of-week formatting is done through getter-style extension functions (getAsDisplayDate, getAsServerDate, getAsString). Each repeat option builds its recurrence payload with its own argument names: the smart monthly option uses repeatIntervalInt, byWeekNumber, byDayOfTheWeek and endsOnDate, while the other options use names like frequency, interval and untilDate. The smart repeating option should build its monthly recurrence with the same formatting helpers and field names as the custom, daily, weekly and yearly options, so every option sends the same shape of request and is easier to follow.

Today EventRepeatingSmartOption fills endsOnDateString from endsOnDate?.getAsDisplayDate(). Its monthly recurrence branches on endsOptionSelected. For OnDate it passes the frequency code positionally, plus repeatIntervalInt, byWeekNumber from startDate.getWeekOfMonth(), the uppercased day names from getAsString(), and endsOnDate from getAsServerDate(). Any other selection passes endsAfterOccurrenceCount instead of the date. The custom option and the shared EventRepeatingOption helpers are moving to one set of names on EventRecurrenceOptions: repeatFrequency, monthlyInterval, dailyInterval, yearlyInterval, dateToRecur, days, endDate and countOfRecurrences. The extensions are becoming the properties asDisplayDate, asServerDate and asString. The smart option has to follow, or its arguments no longer match.

I keep the structure exactly as it is. The frequency code stays the first positional argument, and each branch sets only one end condition. Week of month and the uppercased weekday list are still computed the same way. What changes is the argument names and the switch to property access. getWeekOfMonth() gets an explicit toInt(), because dateToRecur takes an Int and the custom option already converts the same way. The custom option fills dateToRecur with the day of month, but here it receives a week number. I want to confirm with the server contract that this field should carry the week of month for smart options, rather than assume it.

Other call sites of the renamed extensions also have to change, such as RepeatEventViewModel's display helpers. A test should pin down that the OnDate branch sends endDate in server format and no occurrence count. It should pin down that the other branch sends countOfRecurrences and no end date. It should check that days are uppercased weekday names and dateToRecur equals the start date's week of month. Finally, the default endsOnDateString should match asDisplayDate, and be null when endsOnDate is null.